The forms screen no longer builds now that the form models have moved to their new packages. The fragment and the date/time picker click handling lay out fields themselves. To do that they need the builder's spacing values, shared calendar, constraint set, container layout and the id of the previously added view, and today none of these can be reached from outside the builder. Forms should render and submit as before.

FormViewBuilder keeps its margins, its Calendar and its ConstraintSet private, and getPreviousViewId is private too. The fragment now places the date label itself with fb.getPreviousViewId() and fb.largeMargin, and it adds views through fb.layout. The new picker listener reads builder.calendar so both dialogs open at the builder's date and time. I could move all that layout code back into the builder, but it is simpler to open up only what callers use. That means smallMargin, mediumMargin, largeMargin, xxLargeMargin, calendar, constraints and getPreviousViewId. tinyMargin and xLargeMargin stay private. Rather than make the constructor's constraintLayout public, I'll add a read-only layout getter over it, so callers can't replace it. The builder also still imports the old model types. Field definitions now come from forms.domain.FormField, and the submitted result is app.forms.field.FormField, which I'll import under the alias FieldResult so the body keeps compiling. RadioSelectionListener and SelectionTextUpdater need the same import change.

One edge case: getPreviousViewId reads the child at childCount - 2, so it fails when the layout has fewer than two children. Any outside caller has to add its new view first. A test should check three things. A date field's label sits below the previous view with the large margin. The picker dialogs start from the builder's calendar values. The result list still holds one entry per input field, in creation order.